The deposit screen is not part of the build yet. In the screen router its view import, its screen import and its registration are all still commented out and marked to be joined once the screen is in the build. That means opening DepositActivityView finds no registered screen factory, so users cannot reach the deposit-address screen. The deposit screen now needs to be brought into the build and wired into the router the same way the main screen already is, so that navigating to it works.

ScreenRouter builds a map from activity view classes to screen factories. Only a few entries are live, such as MainActivityView mapping to MainScreen. Every other entry, including the deposit one, sits behind a "joined when the screen is in the build" comment, and so do its imports of DepositActivityView and app.di2.DepositScreen. While those stay commented out, the router has no way to produce a screen for the deposit view.

Enabling the screen here means un-commenting three things. The first is the import of is.mdk.app.f_balance.deposit.DepositActivityView. The second is the import of app.di2.DepositScreen. The third is the line put(DepositActivityView::class) { DepositScreen(it) }. I am keeping the lambda shape the other entries use and not inventing a new registration style.

None of that compiles unless the deposit view itself builds against the current base classes. The view currently extends base.BaseEditActivity and overrides createPresenterFactory, getPresenterFactory returning screen.Presenter, and createPlaceholderModel. It needs to move onto screen.BaseScreenActivity2. I am aliasing that import as BaseEditActivity so the class header stays the same. The view then overrides createPresenter, built from AppDependencies.presenterFactory(). The old getPresenterFactory and createPlaceholderModel overrides become plain functions, and the screen.Presenter import goes away.

The view's presenter and messageController fields also have to be set from outside. A small Java binder with bindPresenter and bindRouter does that for the deposit package. The DepositScreen component itself probably still needs a look to confirm it calls that binder.

A test should check that the router resolves DepositActivityView to a DepositScreen. It should also check that the other entries that are still commented out stay unregistered.